The text-screen tests each build, start and shut down their own mock HTTP server by hand to serve a one-off index body. This duplicates setup in every test and is easy to get wrong. Also, the caption test named for an index "without captions" actually serves one that has a Caption part, just with no names. Tests should read as short intent, and that case should match its name.

Today `anIndexWithoutCaptionsShowsAnEmptyList` creates a `MockWebServer`, enqueues a body, points `s3.endpoint` at it, and wraps `open()` and its asserts in try/finally to shut the server down. TagsMainActivityTest and TextStatusTest repeat the same pattern. I'm moving that into `TextScreenTest` as a protected `answer(body)` that enqueues the body, starts the server and sets `s3.endpoint`. `stopServers` shuts it down after each test if one was started. Then each test is just `answer(...)`, `open()` and its assertions, and cleanup no longer depends on a per-test finally. The base class now serves the sample bucket through `SampleBucket` instead of an `S3Server`, so the old `s3` field goes away. The unused okhttp imports in this file go too.

While I'm in this test, its body doesn't match its name. It serves a "Caption" entry with an empty name array, which is an index *with* an empty caption part. I'm serving an index whose only part is "English Quotes", so there is truly no Caption part. The test should pin down that a missing part still gives a visible `emptyList` and a "List is empty" title, not a crash or a stuck dialog. That is probably the more useful edge case. I should still check that the caption screen handles an absent type the way the assertions expect.